Two problems in the SDK info code. The channel-file writer and reader leak their streams whenever a write or read throws, because the close calls are skipped. The generated device UUID also loses information: a negative serial hash wipes out the device-id half of the low 64 bits. Streams should always be released, and both hashes should count in the device id.

When the channel is written to the file, the write calls on the FileOutputStream are followed by a plain close. If either write throws, the stream stays open until the garbage collector finds it. The reader has the same flaw: if readLine throws, bufferedReader and fis are never closed. I'll wrap the I/O in try/finally so the closes always run, and keep the outer catch blocks as they are. The logging, and setting fileCreated only after a successful write, stay the same. try-with-resources would be neater, but it needs an API level I'd rather not assume without checking the project's minSdk. try/finally is the smallest change that works everywhere.

The UUID bug is sign extension. tmSerial.hashCode() is an int, and it is widened to long before the OR. When it is negative, its upper 32 bits are all ones, and they overwrite the shifted tmDevice hash. Every negative serial hash then gives the same upper half no matter what the device is. Masking with 0xffffffffL keeps only the low 32 bits.

This changes the device id for devices whose serial hash is negative. Anything that stores those ids will see new values, so that probably needs a look. A test should check that a negative serial hash still leaves the device hash in the upper half, and that ids for non-negative serial hashes are unchanged.